The loan repayment dialog stores the state of the "close" radio button in a model property called "confirmed". That name is misleading: the flag means the loan should be closed, not that something was confirmed. The model and dialog should name this property after its real meaning, so readers and callers stop misreading it.

Today RepaymentView.readFormValues copies the amount from the field, then, only when LoanRepaymentPanel has a repayment group, stores getCloseRadio().isSelected() via setConfirmed. The other direction does the same: when model.isEnabled() is true, isConfirmed() picks the close radio and otherwise the repayment radio is selected; when isEnabled() is false the current selection is left as it is. The value is purely "close the loan, yes or no", so "confirmed" misdescribes it. The same confusion runs through sibling code that is being renamed alongside, where fields carry generic names unrelated to what they hold.

I rename the LoanRepaymentModel field and its accessors to close, isClose and setClose, and update both call sites plus the Javadoc and inline comments that mention the confirm flag. Behaviour must not change: the null repayment-group guard and the isEnabled() guard stay exactly as they are, and the model still keeps its previous value when there is no group. Any other callers of isConfirmed or setConfirmed on this model still need a look so they compile. A test should pin down the round trip: selecting the close radio yields isClose() true, the repayment radio yields false, and a panel without the group leaves the flag untouched.